The login fragments share a base class whose name and helper methods suggest system bar handling, but the helpers actually drive the shared loading dialog. Today they are called resetBars, hideBars and showBars. hideBars even shows a cancelable loading dialog. Anyone reading SMSCodeFragment or the other login screens is misled about what these calls do. The base class and its helpers should have names that say they show and hide the loading dialog, with no change in behaviour.

SMSCodeFragment extends BaseSystemBarFragment. In requestSmsCode it calls showBars before the request and resetBars in each callback branch that still owns the session: the error branch, the branch that seeds the countdown from ResendIntervalParser, and the branch that seeds it from timeLeft. Each then shows a login tip. In the base class these helpers only forward to LoadingDialogManager. resetBars hides the dialog, hideBars shows a cancelable one, and showBars shows a plain one for hostActivity. So "bars" is simply the wrong word, and hideBars means the opposite of what it does.

I will rename the class to BasePageFragment and the helpers to hideLoading, showCancelableLoading and showLoading. I could keep the old methods as deprecated aliases, but all callers are in the login UI, so a clean rename across every subclass is simpler and leaves no misleading names behind. In this file that means updating the import, the superclass, the four call sites and the javadoc on requestSmsCode that pairs the show with the hide. ResetPasswordFragment, QuickLoginFragment, RealNameFragment and PhoneSmsLoginFragment need the same treatment, including comments that mention the old names. Some comments elsewhere still say "bars". The one in the timeLeft branch here probably should be reworded too.

Ordering must not change. Countdown first, then hide, then tip. The early returns for a stale session must stay exactly as they are, so the dialog is still only hidden while the session is current. A test should check that requestSmsCode shows the loading dialog and that each branch owning the session hides it before the tip. Compiling all the subclasses will catch any caller I missed.